The profile-editing bottom sheet misbehaves inside the Criar screen. When it asks for gallery permission, the grant is handled by the screen behind it, which treats request code 0 as its own background-image pick, so the wrong picker can react. After the sheet closes, the stored name, user and picture card is not shown again until something else refreshes the screen. The sheet should keep its permission flow to itself and tell its host when it closes. Its crop settings and helper references should also use readable names from the app's current utilities package.

Right now openGallery in EditProfileSheet calls ActivityCompat.requestPermissions with the hosting activity and request code 0, both on the READ_EXTERNAL_STORAGE path and on the READ_MEDIA_IMAGES path for TIRAMISU and later. The result therefore goes to the activity's onRequestPermissionsResult. In CriarActivity, code 0 belongs to the background-image pick, so a grant made from the sheet probably runs the host's background flow instead of doing nothing. The sheet's own comment already says the user has to tap again after granting, so the sheet never meant to react to the result itself.

The simplest fix is for the sheet to ask through its own requestPermissions. The fragment machinery then routes the result to the fragment and not to the activity's code-0 handler. I considered moving the sheet to a RequestPermission activity-result contract that opens the picker straight after the grant. That would change the documented "tap again" behaviour and add a third launcher next to the gallery and crop ones, so I am keeping the smaller change and updating the comment to say why the sheet asks for itself.

The second problem is the refresh. CriarActivity sets returningFromInfo when the sheet opens and reloads name, user and picture later, and its comment ties that reload to onResume. A bottom sheet is a dialog inside the same activity, so closing it probably never pauses or resumes the host, and the card stays stale. I will override onDismiss in the sheet, call super, and post an empty Bundle through getParentFragmentManager().setFragmentResult under the key "informacoes_fragmento". The host can then listen for that key and call its reload routine, which the activity's comment will now call reloadInfo. The fragment-result API keeps the sheet from having to know which host it is in. A callback interface cast from the activity would work too, but it ties the sheet to one host type. The host side, meaning registering the listener and wiring it to the reload, still needs to be done and checked in CriarActivity.

There are edge cases. onDismiss may also fire while the dialog is torn down for a configuration change. That would send an extra result, which only triggers a harmless extra reload, but it is worth a look. getParentFragmentManager throws if the fragment is no longer attached, so I want to confirm onDismiss is always reached while the sheet is still attached. I also want to confirm that a listener registered after the result is set still gets it once, so the host does not miss a close.

The remaining edits are about readable names. The crop options in the gallery result use fields with unclear single-letter names, and I will write them as multiTouchEnabled false, centerMoveEnabled true, fixAspectRatio true, and aspectRatioX and aspectRatioY both 1. The helpers now come from com.galnetra.frasesdemaloka.uteis as AppUtils and Preferences, replacing AppPreferences, matching CriarActivity and the new UserImagesFragment. The binding's root accessor in this class is probably getRootView, so onCreateView returns that. I need to check the InformacoesBinding class to be sure.

A test should pin down four things. Granting gallery permission from the sheet must not start CriarActivity's background picker. Dismissing the sheet must deliver exactly one result under "informacoes_fragmento", and the host must then show the refreshed card. Picking an image must launch the cropper with a fixed 1:1 ratio, multi-touch off and centre move on.